The notification and location permission onboarding screens can't show their text. Every title, description, header, subtitle, footer, comment line, permission card label and the pending-permission notice is read from the shared string accessors (AppStrings and SharedStrings) and then treated as a string key. Those accessors now hold the app's string resources instead, so the screens no longer line up with what the resolver expects. I want all of these screens to resolve their text from the string resources again, with the same wording and the same page, error and permission-state behaviour.

Each composable in NotificationSettingsScreens pulls its text the same way. It calls getValue() on an accessor such as AppStrings.notificationsTitle or SharedStrings.saveFailed, casts the result to StringKey, and passes it to StringResolver.resolve together with the composer. The accessors look like lazily built values whose getValue() hands back a plain object, which is why the cast is there at all. The resolved strings then feed composer.changed checks, remembered benefit lists, BasicText.show calls and SettingsComponents.PermissionCard.

The problem is the cast target. The string accessors are now described as string resource accessors built once per resource, and StringResolver.resolve probably expects a StringResource rather than a StringKey. A StringKey cast either fails to compile against the new resolver or, where it still compiles, throws the moment a screen composes. This affects the benefits header block, the page title chain, the subtitle, the footer and save-error pair, the comment section, both permission cards, and the pending notice. I still need to check that every accessor touched here, including SharedStrings.saveFailed, really yields a StringResource now.

I could keep StringKey and add a resolver overload or an adapter that maps one type to the other. That would leave two notions of "string" alive and hide the mismatch behind a conversion that nobody needs. Retyping the lazy accessors so no cast is needed would be cleaner, but they appear to be raw Lazy fields shared with other files. The narrowest correct fix is to cast each getValue() result to StringResource at every call site in this file. That keeps the resolver signature single and the accessors untouched.

Nothing else in the composition logic should move. The shouldExecute masks stay as they are: (dirty & 147) != 146, changed != 0, and (599187 & dirty) != 599186. The replaceable group keys around each title and subtitle branch keep their values. The branch order also stays the same: the error header first when hasError or hasWarning, then the notifications and location page-0 headers, the step header for page < 2, the save-failed title, and otherwise the default header. The subtitle still picks subtitleOne on page 2 and subtitleTwo elsewhere. The pending notice condition is unchanged, so it still shows only when neither status is pending and the two are not both enabled.

I have to catch every occurrence, because a single leftover StringKey cast in a rarely reached branch would only fail at runtime on that path. The save-failed title and the pending notice are the likeliest to be missed. SharedStrings.saveFailed appears twice, once in the title chain and once as saveErrorText, and both need the new type. Other screens that share the same accessors probably need the same treatment, and I should search the project for remaining StringKey casts on these accessors.

A test should compose each screen through every branch. That means page 0 with NOTIFICATIONS and with LOCATION, page 1, the NOTIFICATION_SETTINGS_SAVE_FAILED state, the default header, the error or warning state, page 2 against other pages for the subtitle, the comment screen, and both permission cards with status combinations that do and don't show the pending notice. For each case it should assert that no cast error occurs and that the expected resolved text is displayed.